Two click handlers in this listener, one opening recent calls from the rooms tab and one opening the hangouts recipient picker, still call context and bundle helpers by outdated names. The listener should use the current helpers, so the recent-calls launcher gets a real Activity and the picker's bundle carries the user session.

In case 14 the handler takes `roomsTabListBuilder.context` and passes `ContextUtil.castTo(context, Activity.class)` to `FragmentHelpers.createModalActivityLauncher`, then starts the launcher with the original context. The picker case writes the session with `BundleArgs2.putSession` before calling `ScreenHelpers.startActivityWithPayload`. I want `ContextUtil.findContextOfType` for the Activity lookup and `BundleArgs2.putUserSession` for the bundle. I still need to confirm that these exist with the same argument shapes, and whether the old names should stay.

`findContextOfType` probably walks up a chain of context wrappers instead of relying on the context already being an Activity. If so, that matters when the rooms tab holds a themed wrapper. Starting with the original context stays as it is. I need to check what it returns when no Activity is found, since the result is cast and handed straight to the launcher. Tests should check that the recent-calls modal opens from a wrapped context and that the picker's bundle holds the session under the key the receiving screen reads.